The credential card binding depends on helper classes that no longer resolve cleanly. Its imports point at old adapter packages, `adapters.BackgroundBindings` and `adapters.GradientFactory`, and at `ui.extensions.MiscExtensionsKt`. Other bindings in the app have already moved to a consolidated common adapters package. The card should compile against the same helpers as its sibling bindings. It should still show the title-cased full name and give the title a background in the credential's base color.

Today the card binding imports `adapters.CommonBindingAdapters`, `adapters.BackgroundBindings` and `adapters.GradientFactory`. It title-cases the full name through `MiscExtensionsKt.toTitleCase`. When bit 8 or bit 16 is dirty (mask 24), it builds a gradient from `baseColor` and hands it to `BackgroundBindings.setBackground` on `titleText`. The sibling bindings are moving their `CommonBindingAdapters` import to `app.databinding.adapters`, so this file should match them. The title-case helper is now reached through the facade class `MiscExtensionsKtKt`. The double `Kt` is an odd name, and I should check that it really is the class that exposes `toTitleCase` before relying on it.

For the background, I could look for a new home for the gradient factory. The simpler choice is to set a plain `ColorDrawable(baseColor)` on `titleText` directly. That drops both the gradient helper and the background adapter. It is a visual change: the title gets a flat base color, not a gradient. `CardGradient` still exists and now uses `ColorUtils` for its tints, so the richer look could be brought back later.

Edge case: `baseColor` is read inside the same dirty-mask block, so the drawable only changes when bit 8 or bit 16 is dirty. A test should check that the title's background is a `ColorDrawable` carrying `baseColor`, and that the full name is still title-cased.